Several methods in MainActivity still use placeholder names: the onCreate parameter is called arg0, and the broadcast receiver that sends the user to the home screen builds an intent called intent1. These names say nothing about what the values hold. Renaming them makes the code easier to read, with no change in behavior.

In onCreate, the Bundle is named arg0 and passed straight to super.onCreate. I want to call it savedInstanceState, the standard Android name, so readers know at once that it is the restored state. In the receiver's onReceive, intent1 sits beside the incoming parameter intent, and the two are easy to mix up. The local intent is a MAIN action with the HOME category and FLAG_ACTIVITY_NEW_TASK, so homeIntent says what it does. Each name appears only inside its own method, so nothing outside has to change. The same kind of cleanup is going into other classes too, such as arg0/arg1 in isViewFromObject and content/appInfo in PackageUtil.

Only names change. The flags, category, action string and the order of calls stay exactly as they are. No new test is needed, because behavior does not change. A successful build plus the existing checks that MainActivity starts, and that the receiver still opens the home screen, are enough.